The delivery document viewer keeps an unsaved-changes callback that it never acts on. This is misleading, because it suggests the viewer reports unsaved edits when it does not. The viewer should stop holding that callback, and its behaviour should otherwise stay the same.

DeliveryDocumentViewer has a final ActionListener field, onUnsaved. The first constructor stores the listener it is given, and the record-based constructor sets it to null. Nothing in the class reads it. The field is package-private, though, so before deleting it I need to search the package for any reader. That includes code in DocumentEditorBase's package that might reach into the viewer. I could instead make the viewer actually fire the callback. But a viewer is not where edits get saved, and one constructor already passes null, so I remove the field rather than wire it up.

After the removal, online and parent are set exactly as before in both constructors. I still have to decide whether the first constructor keeps its onUnsaved parameter. Dropping it means updating every call site, which is probably part of the wider change. I should also check whether the ActionListener import is still needed. A test should confirm that both constructors still build a viewer with the same online and parent values as before.